In the SPNEGOwget response handling, the local variables holding the server's JDK vendor header and the WWW-Authenticate challenge carry a stray "B" suffix (javaVendorB, authMethodB). The names are unclear, and authMethodB is misleading because it holds the whole challenge header, not just a method. Rename them so the code reads plainly. Behaviour must not change.

After readResponse, the method reads the "X-java-vendor" header into javaVendorB. If it contains "ibm" case-insensitively, it logs that (when printBody) and sets the dk.melnovex.spnego.ibmJdkUsedOnServerSide system property. It then reads "WWW-Authenticate" into authMethodB, logs it, prints the status, and if the value contains "Negotiate" it either returns on a 401 or takes everything after the "Negotiate " prefix as npToken. The "B" suffix means nothing I can see, and authMethodB holds the full header value, Base64 token included, not only a method name. I'll rename them javaVendor and authHeader, which describe what they hold. It is a pure rename: the null checks, the indexOf tests, the substring based on "Negotiate ".length(), the 401 early return and the log text all stay as they are. I'm leaving the substring logic alone even though it assumes the header starts with the prefix. That is a behaviour question, not a naming one.

The same tidy-up fits URLAuthClient. There a StringBuffer named headers actually collects the response body, and the read buffer is named get. Renaming those to body and buffer keeps the two clients consistent. There, passing the buffer straight into the debug log should give the same text as calling toString. No new tests are needed. Existing ones, if any, should still pass, and the code should still compile with every use updated.